The V1 loyalty client writes its request bodies with a standalone object-to-JSON helper, while replies from the cinema server are read through the app's shared Gson setup. Requests and responses can therefore be handled under different JSON rules, and the member lookups still hand back a type whose name no longer matches the app's domain models. I want every loyalty request body, including the V2 token refresh, written through the same JSON setup used to read responses. I also want `getMember` and member validation to return the domain member model, so there is one consistent JSON path and one member type.

Today every endpoint in `LoyaltyV1ApiImpl` follows one pattern. It appends a path to `getBaseUrl()`, turns the request object into a string with `objectToJson`, and posts it with the expected response class. The create and update calls also attach a `loyaltySessionToken` header when a token is present. `getMemberRequest` builds a `LoyaltyRequest(null, null)`, sets `UserSessionId` to the token and serializes that. `getMember` and `validateLoyaltyMember` both parse a `LoyaltyModelV1Response` and map it with `toDomain()` into `LoyaltyMemberV1`. `refreshLoyaltyToken` in `LoyaltyV2ApiImpl` also uses `objectToJson`.

The root problem is that there are two JSON paths. Outgoing bodies go through `objectToJson`. Incoming bodies are parsed through `Json.parse` in the volley JSON request, which uses the app's Gson setup. If the two differ on things like null handling or field naming, a request can be written one way and read back another, and nothing flags it. I want a single entry point, so I'm replacing each `objectToJson(request)` call with `Json.serialize(request)` and importing `Json` from `mobileApi.json`.

I could keep `objectToJson` and make it delegate to `Json` internally. That leaves two names for the same thing and invites new code to pick the wrong one. Injecting a Gson instance into each API class would also work, but the response side already relies on the shared `Json` object. Matching that is simpler than threading configuration through constructors. The rest of each method stays the same: the URLs, the header building and the response classes passed to `post` are untouched.

The edge case I care most about is `getMemberRequest`. Its doc says a null token is serialized as null, so the body should still carry `UserSessionId` with a null value rather than dropping the key. I need to check that `Json.serialize` keeps nulls and does not apply a naming policy that would rename the capitalised `UserSessionId` or other request fields. If it behaves differently from `objectToJson`, the server would see a different body on every loyalty call, not just this one. The null-token path for create and update is unaffected, because the header map is simply null when there is no token.

The member type changes from `LoyaltyMemberV1` to `LoyaltyModelDomain` on both `getMember` and `validateLoyaltyMember`. The method doc on `getMember` changes to match, and the `LoyaltyV1Api` interface declares `LoyaltyModelDomain` for both calls. `toDomain()` on `LoyaltyModelV1Response` has to produce that type. Every caller that consumes either Single has to be updated, and because the comment says the two mappings must stay in step, I'll check that both still go through the same `toDomain()`. The V2 refresh call moves to `Json.serialize` in the same sweep, so no caller of `objectToJson` is left behind in these classes.

Tests should pin down that `getMemberRequest` with a null token produces a body containing `UserSessionId` as null, and that with a token it carries the token string. A representative request, such as a rating submission, should serialize to the same field names as before. `getMember` and `validateLoyaltyMember` should both map a sample `LoyaltyModelV1Response` to an equal `LoyaltyModelDomain`. The create and update calls should still send the `loyaltySessionToken` header only when a token is given.